The andon list screen can crash when an async result arrives after the list has changed. Several handlers in AndonListViewModel read observableList at andonPosition without checking that the position is still valid. If the list shrank or the position is stale, this throws. Those handlers should quietly do nothing instead.

Three handlers, including restart(arid), first return if andonArId is -1. Then they read observableList[andonPosition.get()] and compare that item's arId with andonArId. The comment there says this compare is meant to catch the case where the item at a position changed during an async request. But the index lookup runs before the compare. If the list was refreshed or cleared in the meantime, so andonPosition is negative or at least observableList.size, the lookup itself throws. The arId compare never gets a chance to reject the stale update.

I will add one more early return in each of the three handlers, right after the existing andonArId check. It returns when andonPosition is not in the range zero up to size minus one. Returning early matches how the -1 id case is already handled. A shared helper would also work, but three one-line checks keep each handler readable on its own.

Edge cases are an empty list, a position equal to size, and a negative position. A test should call each handler in these states and expect no exception and no change to the list.